Tracks that the screens have already downloaded into the offline cache still stream from their remote address when played. Playback should use the downloaded copy when one exists, so it plays without network delay and still works offline.

Right now, when AudioService prepares a track, it has only two cases. Assets are opened through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.uri). Downloads made from the screens' cache menus never get used, because the service never looks at the cache. I'll get the cache the screens write, audio_cache.dat, from AudioCacheService.getCache. Then I'll add a branch between the asset case and the remote fallback: if the cache knows the uri, I play from its local path.

That map isn't enough on its own. The cache can be null, and an entry can outlive its file if the file was deleted or a download didn't finish. So I also check that the file at getPath actually exists, and otherwise fall back to the network URI. Assets keep their current path because they're checked first.

The Robolectric setup needs media info registered for the cached path too, with no preparation delay. A test should pin down three things: a cached track plays from the local path, a missing file falls back to the URI, and uncached tracks behave as before.